The RxJava code in this video-consultation screen is hard to read and maintain. Its scheduler, operator and type references use short, unclear names (single letters and forms like `a_2`) rather than the public RxJava 2 and RxAndroid API. Nobody can tell at a glance which thread the work runs on or which operators are applied. The code also may not build against the standard library.

The goal is for these chains to use the normal, documented RxJava names while doing exactly the same things as today. That covers saving looks, the product query flow and the call timer.

The class has four reactive chains. The look-naming call goes through `TemplateUtils.getInstance().a(...)`, then `.b(...)`, then `.a(consumer, consumer)`. The on-saved handler builds something from an action and subscribes it with an empty action plus `LogErrorConsumer.INSTANCE`. `queryProducts` takes an `io.reactivex.u` from the utility, applies `.c(...)` with a function that returns either `loadingSubject` or a single `true`, then calls `.a`, `.b`, `.a(busySession::close)` and `.a(onResult, onError)`. `startCallTimer` returns an `io.reactivex.disposables.b_2` built from `io.reactivex.n.a(1L, TimeUnit.SECONDS)`. The package and method names throughout (`io.reactivex.f.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `io.reactivex.b.f`) are unclear and do not match the public API.

I plan to map each one to its real RxJava 2 counterpart, using the receiver type and argument types rather than the letter, because the same letter means different operators. On a `Single`, `.c(function)` that yields an observable is `flatMapObservable`, but on an `Observable` `.c(predicate)` is `filter`. A scheduler argument to `.a` means `observeOn`, while `.b(scheduler)` means `subscribeOn`. An `Action` argument to `.a` is `doFinally`, which matches how the progress activity is being converted, where an `Action` passed to `.c` becomes `doFinally`. Two consumers passed to `.a` mean `subscribe`. For types, `u` is `Single`, `n` is `Observable`, `q` is `ObservableSource`, `io.reactivex.a_2` is `Completable`, `b_2` is `Disposable` and `internal.a.a_2.c` is `Functions.EMPTY_ACTION`. For the lambda casts, `b.f` is `Consumer`, `b.g` is `Function` and `b.a_2` is `Action`.

I considered tidying the chains while I'm in here, for example reordering `observeOn`/`subscribeOn` in `queryProducts` or dropping the explicit lambda casts. I'll resist that. The goal is a rename with identical behaviour, and any reordering should be its own reviewed change. The casts stay, retyped, so overload resolution doesn't shift. `TemplateUtils.getInstance().a(...)` is a project method, not an RxJava one, so its name stays as is. Only its scheduler argument and the operators after it change.

The edge cases are mostly about overload ambiguity. `Observable.just(Boolean.valueOf(true))` must still unify with `loadingSubject` as an `ObservableSource<Boolean>`. `doFinally` rather than `doOnTerminate` matters because `busySession` should also close on dispose through `activity.addDisposable`, and that part is worth a look. `saveLookRecord` throws `Exception`, which `Action` allows, so `Completable.fromAction` still fits. The return type of `startCallTimer` changes from `b_2` to `Disposable`, so its callers need checking.

Other files need the same treatment. The mail progress screen uses `.a`/`.c` on its progress stream, and probably more places do too. An import in another file also moves `DeviceIdProvider` from the `device` package to `push`. Every file has to be converted together, because a class still using the old names would not compile against the real library.

A test should pin down the following behaviour:
- The call timer ticks once per second on the main thread, and `updateCallDuration` runs only while `shouldTickTimer` passes.
- `busySession.close` runs after both `onQueryFlowResult` and `onQueryFailed`.
- For makeup-only product types the query waits for `loadingSubject`; otherwise it emits `true` immediately.
- A failing `saveLookRecord` reaches `LogErrorConsumer` instead of crashing.
- Errors from the look-name stream reach `showLookSaveError`.